Containers (windows, edit fields with labels, switches, looper rows) lay out their children from rectangles given in 160-dpi pixels. Today every control hands the container its own scale factor. The container should scale rectangles to the screen density itself, the same way font points are scaled, so all controls agree.

Right now WDConteneur takes a float fEchelle from each caller and keeps it in m_fEchelle. WDFenetre, WDChampSaisieSimple, WDInterrupteur and WDZoneRepetee each pass echelle(c). So the meaning of the rectangles is decided in four places rather than where they are laid out. The rule is simple: rectangles are pixels of a 160-dpi screen, like font points. That is exactly DisplayMetrics.density, so the container can read it from the Context it already receives. I drop the parameter instead of keeping an overload. A second constructor would let a caller pass some other factor again. The comment on isUniteAffichageLogique should also say that WDConteneur does the scaling, whatever that flag returns.

All four constructor calls must change. I still need to check whether echelle() has other users or can go. A test should build a container on a screen with a density other than 1 and check that a child's rectangle comes out multiplied by that density. It should also check that a window and a looper row built from the same rectangle get the same size.